The click handlers for the bookstore channel layouts (H1–H4, H6 and its header, H10, S1, S2) take parameters named adapter1, adapter2, headerPart1 and headerPart2. These names say nothing about what each one is, so it is easy to mix up the bookstore adapter whose listener gets the callback with the adapter that raised the click. The H6 offset comment refers to the unclear name too. The parameters should be named for what they hold. Behaviour must stay exactly as it is.

Each of these handlers takes the layout's own typed adapter (for example BookstoreTypeH1TypeAdapter) and the BookstoreTypeAdapter whose listener they call. All but onS2ItemClick also take the channel item or header, and all then take the BaseQuickAdapter, view and position from the click callback. Most of them look up adapter.getItem(position) and, if it is non-null, call onBookPageChanged on the outer adapter's listener with the position and the books list. onH6ItemClick adds headerPart2.size to the position. onS1TagClick and onS2ItemClick call onLinkClick instead.

The trouble is only in the names. adapter1 is the BookstoreTypeAdapter. It is the only thing that reaches the listener. adapter2 is the BaseQuickAdapter passed back by the click framework, and no handler reads it. Numbered names hide which is which. The handlers also have an unnumbered adapter, so three adapters sit side by side. In onH6HeaderItemClick, headerPart1 is a BookstoreChannelItem. In onH6ItemClick, headerPart2 is a list of books. The shared stem makes them look like two halves of one thing when they differ in kind.

I will rename adapter1 to bookstoreAdapter, because that is whose listener fires. I will rename adapter2 to clickedAdapter, because it is the adapter that raised the event. headerPart2 becomes headerBooks and headerPart1 becomes header. That matches the name onS1TagClick already uses for its BookstoreChannelItem. I will keep the leading adapter parameter as it is, since it is the one the handlers read items from. I could drop clickedAdapter and view, since nothing reads them. But these functions are probably adapted to a listener signature at their call sites, so changing the arity means touching callers and risks a mismatch. A rename keeps every signature's shape. The same kind of cleanup is going on elsewhere: item1 becomes skuItem in the recharge dialog, and coinShopItem2 becomes shopItem in the chapter-end coin view.

Edge cases are about keeping behaviour the same, not new logic. The null handling must stay as it is. A null from getItem still ends the click with no callback. onS1TagClick still returns early on a null item or a null or blank link, and that guard is what makes the item!!.link!! assertions hold. onS2ItemClick still passes an empty track position. The H6 offset must still be position plus the size of the header books list, and the comment explaining it, with its example of two entries and position 0 giving 2, must name headerBooks. The header handler keeps indexing header.books from 0.

What else has to change: in Kotlin, parameter names are part of the call surface when callers use named arguments. So I still need to check the call sites, probably in the same file where the child adapters' item click listeners are set. If any call passes adapter1 = or headerPart2 = by name, it must be updated. Positional calls are unaffected. Since these are instance functions on a nested or companion scope, a search of the project for the old names is enough.

A test should pin down that nothing observable moved. For each handler, a non-null item should produce one onBookPageChanged call with the same position and the same books list. For H6, position 0 with a two-book header list should report 2. A null item should produce no listener call. For S1, a blank link should produce no onLinkClick, and a valid link should pass the header's cdTrackPosition. For S2, the link should be passed with an empty string.